runSequence28 types its controller as Animatable<b_2, AnimationVector2D> and builds its target with b_2(0L). That opaque b_2 type, imported from o3, hides that this is a 2D offset animation. It should read as an offset animation using the standard Compose Offset type, so readers and callers can understand it.

Today runSequence28 takes an Animatable over an opaque b_2 value with an AnimationVector2D and animates it to b_2(0L) using a default spring. The only reason it depends on o3.b_2 is that signature and that constructor call. Code elsewhere, such as the ActionHandler branch that returns a packed magnifier center, is being moved to androidx.compose.ui.geometry.Offset. A two-dimensional value built from a packed Long fits Offset. I will replace the import and use Offset in both the parameter type and the target, passing 0L to Offset.

The behaviour should stay the same: still a default spring, still toward the packed zero value. I am not changing the spring parameters or the other sequences. Callers that pass an Animatable to this function probably need a look, for example the ActionHandler path that now casts to Animatable<Any?, Any?>. A test should check that runSequence28 ends with the controller at the offset built from 0L.